The Moshi JSON adapters, including SetPinResponseJsonAdapter, import com.squareup.moshi.internal.Util under the unclear alias a_2. Every call site then reads as an opaque name. The adapters should refer to Util by its own name so that the code is readable and consistent across all of them.

SetPinResponseJsonAdapter imports Util as a_2 and uses it in one place. That place passes a_2.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it looks up the synthetic defaults constructor of SetPinResponse. The alias does not change behaviour. It only hides what the helper is. Nothing in the file seems to clash with the name Util, so the alias can be dropped. The plain import plus a rename at each use is the smallest fix.

The same alias appears in the sibling adapters: UploadFundsStatusResponse, ScaChallengeResponse, PlaidProviderResult, PlaidResponse and ParameterResponse. In those files it is used for unexpectedNull and missingProperty as well as DEFAULT_CONSTRUCTOR_MARKER, so every one of those call sites needs the rename too. Any leftover a_2 reference would fail to compile, which makes a repo-wide search for a_2 worthwhile. The constructor signature, the mask and the null marker argument stay exactly as they are. The existing round-trip tests for these adapters should still pass, especially cases that hit the defaults-constructor path and the null-property error paths.